The search screen refers to its libraries through short names that do not match their documented APIs: the RxJava disposable container and its operators, ButterKnife's binding call, the ViewPager page-change listener, and the AndroidX tint and colour helpers. It is hard to read, and it probably will not build against the published RxJava 2, ButterKnife and AndroidX artifacts. The search screen should use the libraries' real public names and behave exactly as it does now: same main-thread delivery, same tinting and same subscription cleanup. Readers should then be able to match each call to the library docs.

The search fragment keeps its Rx work in a field typed `io.reactivex.disposables.a`. Its subscriptions are built as chains of calls that are all named `a`, and one argument is the unclear `io.reactivex.a.b.a.a()`. Views are bound with `ButterKnife.a`, the pager listener is a `ViewPager.e`, and colours and tints go through `androidx.core.content.b.c` and `androidx.core.graphics.drawable.a.a`. None of these names reads as part of the libraries' public API. The code around them is fine. The problem is only that the names neither document themselves nor line up with what the dependencies export.

I work out each name from its context. The comment where it is created in `onCreate` says the object holds Disposable objects, so it is a `CompositeDisposable`, and the outer `a(...)` is `add`. In each chain, the first inner call takes a scheduler and the UI is touched afterward, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes result and error lambdas, so it is `subscribe`. The listener overrides `onPageScrolled(int, float, int)`, which is `ViewPager.OnPageChangeListener`. The `(context, colorRes)` helper that returns an int passed to `setTextColor` is `ContextCompat.getColor`. The two-argument call on a mutated drawable with a colour int is `DrawableCompat.setTint`. The binding call on `SearchFragment.this` and the view is `ButterKnife.bind`.

I considered adding import statements and using short names. I keep the fully qualified form the file already uses, because it is a smaller change and gives no chance of clashing with other imports in the file. Short names could be a later tidy-up. I also leave the logic alone. The clear-history flow still calls `loadingSuccessful()` when the delete succeeds, and the other outcomes still end the loading state. `getSearchTabs` still sets up the tabs and then leaves the progress bar for the history load to turn off. `mutate()` stays on every tinted drawable so the tint does not spread to other users of the shared drawable.

There are a few edge cases. `DrawableCompat` has other tint methods, `setTintList` and `setTintMode`. Only `setTint` takes a plain colour int, so that is the one I need. `ContextCompat` likewise has `getColorStateList`, but `setTextColor` and `setEditTextColor` are fed an int here. The transparent colour passed to `UIUtils.setEditTextColor` must keep resolving through the same helper. The subscribe calls have to keep both the success and the error consumers, in the same order. Otherwise errors in the history delete or load would go unhandled and the button could stay in its loading state.

The same pattern turns up elsewhere. The notes fragments and the AIP download fragment use `ab` for `SingleObserver`, `disposables.b` for `Disposable`, and the RecyclerView `c` and `d` for `DefaultItemAnimator` and `DividerItemDecoration`. They also call `mGridLayoutManager.h()`, which is `getOrientation()`. Those files need the same renaming so the project builds consistently. Anything else that still uses the short names, such as presenters returning Rx types or other fragments, still needs a look. The build files must declare the rxandroid, ButterKnife and AndroidX core dependencies whose public API I am now naming.

The first test is that the module compiles. On top of that, I want checks that pin down behaviour. Clearing history should end in the success animation when the presenter emits true, and in the failure-and-reset path when it emits false or errors. Search history results should reach the adapter on the main thread. The no-content icon and the search icon should carry the generic text tint without changing the shared drawable. Disposing the composite in the fragment's teardown should cancel any pending history or tab loads.